The remote display screen sends messages to the fullscreen viewer's handler using bare numbers, 1, 2 and 3, to say whether a message carries image data, a connection state or a text message. Nothing at the call sites says which number means what, so a reader has to open the fullscreen handler to find out, and a typo would quietly send data down the wrong path. Please make these message kinds readable by name wherever the remote display talks to the fullscreen handler. Behaviour must stay exactly the same, because the receiving side still routes on the same values.

Today every place in AppRemoteDisplay that forwards something to the fullscreen viewer calls AppFullscreen.RemoteHandler.obtainMessage with a literal first argument. A 2 goes with a connection state boxed into obj. That can be the state passed to the callback, or the fixed values 4 for a failed connection and 5 for a lost one. A 3 goes with a text message when mMode is 1, the receiver. A 1 goes with image bytes plus width and height in arg1 and arg2. The same pattern appears twice in the file, in two parallel sets of callbacks, so there are ten call sites in all. The only thing tying them to the receiving handler is the reader remembering which number is which.

The need is readability and keeping sender and receiver in step. The what value is the whole routing contract between this activity and AppFullscreen. When it lives as scattered integers, nothing stops one block from drifting out of line with the other. The same kind of cleanup is going on elsewhere: WearListenerService uses named AppShared message codes, and AppPlay switches on named AppVideoView events. So naming the codes here fits how the project is moving.

I want the names to live on AppFullscreen, as MESSAGE_IMAGE, MESSAGE_STATE and MESSAGE_TEXT, and not on AppRemoteDisplay or in a shared holder. AppFullscreen owns RemoteHandler and decides what each code means, so the sender should refer to the receiver's definitions. I also considered a small helper method that builds and sends each kind of message, which would fold away the repeated try blocks. But that changes the structure of ten call sites in two copies of the callbacks, and I only want to remove the magic numbers. So I keep each obtainMessage and sendToTarget pair as it is and change only the first argument.

I have to be careful about what I name. Only the what value becomes a constant. The obj payloads 4 and 5 are state codes, not message kinds, and they stay as literals. The comment next to the failed-connection send still explains them. The existing comment about the int state being boxed into obj rather than arg1 also still holds, because the overload I call is unchanged. For images, the four-argument form still puts width and height in arg1 and arg2. Swapping a literal for a constant must not push any of these calls onto a different obtainMessage overload.

Outside this file, AppFullscreen must define these constants with exactly the values 1, 2 and 3. Its handleMessage probably switches on those numbers now, so it should use the same names in its case labels, or the sender and receiver could silently diverge. I still need to check whether any other class posts to RemoteHandler with bare numbers and update those too. Because the constants are compile-time ints, they can serve as switch case labels the way AppPlay uses its video constants.

A test should pin down that each path still produces the same message. A state update should arrive with what equal to MESSAGE_STATE and an Integer obj equal to the state. A failed connection should arrive as MESSAGE_STATE with 4, and a lost connection as MESSAGE_STATE with 5. Text in receiver mode should arrive as MESSAGE_TEXT with the string in obj. Image data should arrive as MESSAGE_IMAGE with width, height and the byte array intact. A separate assertion that the three constants equal 1, 2 and 3 would catch anyone renumbering them without updating the handler.